The pay-button lambda in app.teltetra still declares its modifier, text style and click action with the old Modifier, TextStyle and D6.Action types. The rest of the UI code is moving to the types it actually passes around. Its fields and constructor should take those types so callers and the composable it forwards to line up again.

TelteTraPayLambda is a Function2 that captures the arguments for a pay composable: text, modifier, enabled, style, amount, action, testTag and changed. It probably replays them when it is invoked with a Composer. The fields and constructor are typed as androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and D6.Action. Sibling classes such as TextButtonLambda and DeferredComposableAction are switching those same roles to b0.q_2, J0.K_2 and functions.Action. So whatever builds this lambda, and whatever it calls, probably no longer agrees with its declared types. I could cast at the point of use instead, but that only moves the mismatch to runtime. Retyping the fields and the constructor together keeps the holder honest.

Parameter order and the other fields stay as they are. D6.Function2, d_2 and Composer stay too, so the invoke path and the changed-flag handling should not need touching. I still need to check that the invoke body and every place that constructs this lambda use the new types. A test should build the lambda with a q_2 modifier, a K_2 style and a functions.Action. It should then invoke it and confirm those captured values reach the pay composable unchanged.